The video playback screen takes the video's first frame as its thumbnail, but the frame grabber is never released after use. Each visit leaves a native decoder and file open. The grabber should be freed as soon as the frame is taken, as other cover-frame code is getting.

In VideoViewActivity, a background thread builds a MediaMetadataRetriever and points it at url.getPath(). It asks for the sync frame nearest 1 microsecond, then posts the bitmap to videoView.thumbImageView on the UI thread. The retriever is never released, so its native resources stay held until garbage collection. On repeat visits this probably piles up. SendVideoActivity has the same gap in its two cover-frame paths.

I will call release() on the retriever right after getFrameAtTime and before runOnUiThread. The bitmap is already a separate object by then, so it survives the release. The compiler makes me handle IOException from release(), so I add the java.io.IOException import and catch and print it, matching how exceptions are handled elsewhere. I could put release in a finally block to cover a failing setDataSource, but I keep the simpler placement that the other file uses. A test should confirm that the thumbnail still shows after the release.